The book detail screen's handler recognises messages from the JavaScript bridge by a bare literal `what` value of 123. That value should come from the shared definition used for JS-interface handler messages. The screen and the senders must agree on one value, so renumbering it never silently breaks sharing.

In BookDetailActivityCombo, the Handler's handleMessage checks msg.what against the literal 123. It then casts msg.obj to a map and switches on its "action" entry, for example "shareData". Whoever posts these messages, probably the JS interface object, has to use the same number. Right now nothing ties the two together except the hard-coded value. I'll point the comparison at TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT, which I assume the utility class already provides, since no other file changes alongside this one. That means importing com.zalletra.utils.TagTypeUtil.

I still need to check that the constant's value is 123, or whatever the senders actually use. I also need to confirm the senders reference the same constant, otherwise the check silently stops matching. A small test should post a message with that what value and action "shareData" and check that the share branch runs. It should also check that other what values are ignored.